The skull task in the final warden fight has fallen out of step with its reworked base classes. The base task API now uses different names for its hooks and helpers, so the skull task no longer lines up with them and the project will not build as it stands. Even where the names might still resolve, the skull task would stop supplying its own skull gear and fall back to the warden gear. The skull task should work against the current base API: dodge and attack skulls as before, reset when the fight reaches the end phases, and wear the configured skull gear.

Right now `SkullAttackTask.execute()` begins by checking whether `getRegionId()` is 11763 or 11764 and, if so, calls `finishRoom()`. It then converts room-local `Point`s such as `searchPoint`, `safePoint`, `despawnPoint` and the fixed (32, 37) and (32, 41) tiles with `toWorld`. It also overrides `getGearConfig()` to return `config.skullsGear()`. The base API has moved on. `AbstractBossTask` now overrides `getRegionId()` to return its `priority` field, so that name no longer means what the skull check assumed. It also exposes `getGearSwapConfig()` instead of `getGearConfig()`, and `BaseTask` defines `reset()` as the per-room reset hook. An `@Override` on `getGearConfig` would no longer match anything in the base classes.

The fix is to follow the new names rather than add compatibility shims in the base classes. The phase check should use `getPhase()`, the value `AbstractBossTask.isRoomActive()` already tests, and not `getRegionId()`, which would now compare against the priority. That is the only semantic choice in the change; the other changes are renames. The end-of-fight action becomes `reset()`. Local-to-world conversion becomes `toWorldPoint`, which is probably provided in `BaseTask` or `BaseToaTask`, and I still need to confirm its signature takes a `Point`. The gear override becomes `getGearSwapConfig()`, so the skull task keeps returning `skullsGear()`. Without that it would inherit `finalWardenGear()` from `AbstractBossTask`.

Edge cases: `BaseTask.reset()` is a no-op by default, so whether hitting phases 11763 or 11764 actually clears anything depends on overrides further down. I should check that `attackedNpcs` and `skullPending` still get cleared somewhere, or the next raid could start with stale state. I also need to check that `getPhase()` returns the same kind of value the 11763 and 11764 constants were meant to match. `shouldHoldPosition()` keeps its name at the call sites here, and `AbstractBossTask` now overrides it under that name.

Other subclasses of `AbstractBossTask` and `BaseTask` probably need the same renames, and the task runner should call `run()` against the new hook names. A test should pin down three things. The skull task's gear swap config is `skullsGear()` and not the warden gear. The phase values 11763 and 11764 trigger the reset. The safe tiles resolve to the same world points as before for a fixed room origin.